Saving a custom food whose id happens to be -1 reports failure even though the row is actually written. New custom foods get negative ids, and -1 is one of them. The save result should reflect whether the write really failed, so callers don't mistake a stored food for a failure.

Right now insert in MMDBHandler calls insertWithOnConflict with CONFLICT_REPLACE and treats a returned row id of -1 as failure. For a table keyed by an integer id, the returned row id is the key itself. So when a custom food is stored with food_id -1, and new custom foods take negative ids, the row is written, yet insert returns false. The sentinel overlaps a legitimate key, so I can't keep relying on the return value at all. Instead I'll use replaceOrThrow, which keeps the same replace-on-conflict behaviour but signals failure by throwing. I'll catch android.database.SQLException, return false from it, and return true otherwise.

Callers still get a boolean, so nothing else needs to change. The doc comment should say why the row id is ignored. A test should open the handler, insert into nutri_food with food_id -1, and assert both that insert returns true and that exactly one row with that id exists.